The social login tests check results by reading test-only state on the fake SDKs. For WeChat they read a recorded list of sent auth requests on `WXAPIFactory`, and for sign-out they wait on a `signedIn` flag on `CredentialManager`. That couples the tests to hooks the real SDK APIs don't have, and it blocks simplifying those stubs. The tests should check what the module visibly does instead: the WeChat auth it launches, with its scope and state, and the logged confirmation that credentials were cleared.

Right now the WeChat test clears `WXAPIFactory.sent`, sends 21201 and reads `scope` and `state` off the first recorded request. It only uses the started activity to check the package. The sign-out step sends 21207 and waits for `CredentialManager.signedIn` to become false. Both checks depend on static fields that exist only in the fakes. The sibling ad-module tests lean on the same kind of hooks: AppLovin settings fields and `SDKAgent.hasInterstitial`. So the wider aim is probably to stop exposing those fields.

For WeChat, the started intent is already captured by `shadowOf(controller.get()).getNextStartedActivity()`. I'll keep that intent once and check three things on it: its package, and its `scope` and `state` string extras, expecting "snsapi_userinfo" and "com.fenvabex". This only works if the fake `WXAPIFactory` puts the request fields into the intent as extras, so I need to check that it does. The `sent.clear()` call goes away because no list remains.

For sign-out there is no behaviour I can observe except logging. I'll wait on `ShadowLog.getLogsForTag(LogUtils.TAG)` until it holds the exact message "ClearCredential success.". Because the match is exact, the module must log that text under that tag, which I still need to confirm. Keeping `await` covers the case where the clear finishes on another thread. The `CredentialManager` import is dropped, and `LogUtils` and `ShadowLog` are imported. The tests should pin down the launched intent's contents and that the success log appears after 21207.